Callers of ApiRequestBuilder have to cast the chained request builder back to an Ion builder type, such as Builders.Any.B, before calling asString(). These casts are noisy and unchecked. The builder chain should compile without them, and every request should behave as it does today.

In JobIncentiveSubmitter, the chain ApiRequestBuilder.create(...).head(url).addQuery("period", period) is wrapped in a fully qualified cast to com.koushikdutta.ion.builder.Builders.Any.B before asString().withResponse().setCallback(...). The same pattern appears at other call sites, with casts to B, F, U and M depending on the last builder call. The cause is probably that the chain does not carry Ion's builder types through, so the compiler needs the cast. I want the builder to expose properly typed returns. Then every call site can drop its cast, rather than each caller carrying a local helper or suppression.

Here the only change is removing the cast. The URL built from "worker_job_incentives/" plus the worker id, the "period" query, and the ResultCallback handling stay the same. Elsewhere I drop casts, remove Builders imports that are no longer used, and keep the declared Builders.Any.B locals, which still need to type-check. Compilation is the main check. A test should confirm the request still targets the same URL, sends the period query, and reaches onError or success through the callback.